The comment screen shares its page counter across every open instance, so opening a second comment screen, or returning to an earlier one, makes loading more comments jump to the wrong page. Also, after a comment is sent, the screen still treats the next comment as the first one. Each screen should page on its own, and only the very first comment should get first-comment handling.

PAGE is a static int, so every DynamicCommentActivity instance reads and writes the same counter. The comment even says so. If two instances are alive, say one stacked on another, each initData resets the shared value to 1. Each load-more then advances it for all of them, and the page one screen requests depends on what another screen did. Making PAGE an instance field fixes this at the source. Keeping it static and re-syncing it in onResume would only cover the symptom. Each instance still starts at 1 and is reset in initData, so single-screen behaviour stays the same.

In the success path after sending, the code clears bottomInputView and resets CURRENT_POSITION to -1. It never clears isFirstComment, so that state probably carries over to the next send. I clear it there too. A test should open two instances and check that each requests its own pages. It should also check that a second send is no longer treated as a first comment.